When a user's JSON includes a "_links" object, the parsed User never gets its user-tags link. That field always stays null even when the server sends it, so anything relying on it can't reach the user's tags. It should be filled in when the data is there.

The User constructor reads isPrivate and then, if "_links" exists, builds a Link from the href and title of each of seven required link objects, among them wishlist and completions. Any one of them missing makes the constructor throw. The comment says plainly that linkUserTags is not read here, so it stays null whatever the payload holds. The fix is to read the "user_tags" entry where it appears in "_links".

I'm not adding it to the required set. Unlike the other seven, I guard it with links.has("user_tags") so that a payload without it still parses and linkUserTags simply stays null. Making it mandatory could break users whose responses lack the entry. If it is present but has no href or title, getString still throws, which matches how the other links behave. I'll update the comment to say it is read when present. linkUserTags is probably already handled by the Parcelable code, but that needs a look. Tests should cover three cases: "_links" with user_tags fills both href and title, "_links" without it leaves linkUserTags null and raises no exception, and a missing "_links" still leaves it null.